Debug logging across the app goes through an unclear, single-letter class (`j.a(...)` from `com.f.a`). Nobody can tell what it is or which log level it uses. The calls should go through the Orhanobut logger's debug level by its real name, so the code is readable and maintainable.

Right now `applyTransactionFilter` and `applyArrivalFilter` in RecordActivity store the incoming filter map and pass it to `j.a(...)` before building a `RecordEvent` tagged with `currentType`. The import `com.f.a.j` is unclear. Many other classes use the same pattern: data holders, the subscription manager, the base fragment, the response function and several activities. Some of them call it with an `(Object)` cast to pick an overload. I want every call site to use `Logger.d` from `com.orhanobut.logger` so the intent reads plainly.

Here the swap is a straight replacement. `Logger.d` takes an Object, so passing the Map keeps logging the map, probably pretty-printed. The `(Object)` casts elsewhere can go. BaseMvpFragment passes `(tag, message)`, and I still need to check which `Logger.d` overload that matches and whether it logs the message as intended. The event dispatch stays untouched. Before I call this done, a build should show no remaining `com.f.a.j` imports anywhere.